In the Script Window, error text written through appendErr is not highlighted where it actually appears. Every error's bold blue styling is placed at the very beginning of the text, whatever came before it. The list of highlights is also shared by all Script Windows and is kept after a clear or setText, so old highlights pile up. Each error should be highlighted exactly over its own message, and a cleared window should start with no highlights, even when scripts call these methods from other threads.

Right now appendErr appends the message on the UI thread and then adds a StyleRange that starts at offset 0 with the message's length. It then calls replaceStyleRanges over the whole text using the list `ranges`. That list is static, so every ScriptWindow shares it. Nothing ever empties it: setText only resets the text, and clear calls scriptText.setText("") directly, without going through asyncExec. The result is that each error paints the start of the text instead of its own message, and stale ranges from earlier runs, or from other windows, get applied again. Those stale ranges can even point past the end of the current text. There is also an ordering problem. A script thread can call clear and then appendErr, and because clear runs right away while the append is queued, the two can happen in a different order than they were called.

My fix is to make `ranges` an instance field. Inside the runnable, before appending, I record scriptText.getCharCount() and use it as the range's start. setText and clear will empty the list, and clear will go through asyncExec so its order matches the other queued calls. I will also move the debug println into the runnable so it reads the widget on the UI thread. I will take the Color from SWTResourceManager so that a new Color is not allocated on every call. The test should run a script that calls clear, appendErr, append and appendErr from another thread. It should check that the ranges are exactly 0,2 and 4,3. It should also check that a multi-part parse error gives three adjacent ranges, one per part.